RepeatingTicker keeps its ticker as the unclear type cbc, even though it is simply a Compose mutable state that the countdown writes each value into. That hides intent and makes it hard to tell how it links to the UI. It should be declared as a MutableState, consistently with the other state holders across the codebase.

RepeatingTicker counts down from count, hands each value to ticker.d, pauses 1000 ms after each, and also holds repeat, count and an action of type qmc. The ticker field and the matching constructor parameter use cbc. That name says nothing, yet the object clearly behaves as a Compose mutable state. Other classes with the same kind of holder, such as ExternalLinkWebViewClient, RoutePolicy, BusEndLegSection and MapMarkerDrawer, are moving from cbc to androidx.compose.runtime.MutableState at the same time. I do the same here so the type reads the same everywhere.

I change only the declared type of the field and the parameter and add the import. The countdown logic stays untouched. I still need to check that MutableState, as this project resolves it, exposes the d method the body calls. Every caller that builds a RepeatingTicker also needs to pass a MutableState. A compile across the project should confirm both. A test should check that the ticker still receives each countdown value in order.